The buy-chatroom shop binding still refers to the old chatroom action type from the shop intent package. It uses the old action names for the action button and the header click. The action type now lives in its own package with new action names. Until the binding uses the new action type, it no longer matches the view model's contract. The button should trigger a purchase, and the other click should dismiss the screen.

Right now ChatroomShopBuyBinding imports BuyChatroomAction from shop.intent. In its click handler it forwards BuyChatroomAction.ActionButtonClicked.INSTANCE when the action button branch is hit, and BuyChatroomAction.HeaderClicked.INSTANCE otherwise. Both calls are guarded by a null check on this.model. The action type has moved to the buystate package, and its cases are now named by intent rather than by widget: Buy for the purchase button and Dismiss for the other path. So I'll switch the import and map the two branches to Buy and Dismiss. Other files are being moved to new locations in the same way. I'd rather rename at the call sites than add aliases on the action type, because aliases would keep the old widget-centric names alive.

In the constructor, titleText and subtitleText are fields inherited from ChatroomShopBuyBindingBase. I'll reference them through super instead of this so the inherited field is explicit. The behavior is unchanged, since both resolve to the same field unless the subclass shadows it, and that is probably worth a quick look. A test should pin down two things: a button click sends Buy to the view model, and the fallback click sends Dismiss. A null model should still be a no-op in both cases.